When several elements are selected and I move them one step up or down, or send them all to the top, they change order among themselves. Selected elements should move as a group and keep the order they had.

In the step modes, case 0 swaps the element with its next neighbour and case 1 with its previous one. The only checks are the list ends. When two selected elements sit next to each other, moving one can swap it past the other, which reverses them. I will also treat a selected neighbour as a stop, casting it to XModifiable to call isSelected(). That probably assumes every list entry is an XModifiable, which needs a look. How the caller iterates over the selection decides whether a block of selected elements moves as a unit or simply stays put, so I need to check that loop too.

The send-to-top path takes the model out with remove(model) and appends it at the end. Each selected element therefore lands after the one moved before it, and the order probably depends on the loop direction. Inserting at list.size()-count instead keeps each one in front of the elements already moved, assuming count tracks how many have gone so far. A test should select two elements, send them to the top, and check that their relative order is unchanged. It should then step them back twice and check the final order of the whole list.